Download notifications open the wrong page. When two downloads are shown at once, tapping either notification opens the URL of the first one instead of its own. Showing a notification with the second custom style (NOTI_TYPE_STYLE1) does not produce a notification at all and fails. The custom style's white background is not applied properly, and cancelling a notification leaves its URL tracked. Each notification, whatever its style, should open the URL it was created for and carry the expected look. Cancelling should forget that download cleanly. This matters because users land on the wrong content.

Both builders create their click PendingIntent with PendingIntent.getBroadcast(context, 0, intent, 0). Every intent targets the same receiver with the same CLICKED action, and extras do not count when PendingIntents are matched. So every notification shares one PendingIntent, and with no flags the extras stored the first time ("id", "url", TYPE) are kept. That explains the wrong URL. I will use the notification id as the request code so each download gets its own PendingIntent. I will add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras, and FLAG_IMMUTABLE, which newer Android versions require and which fits because nothing needs to change the intent. Merely switching the flag would not be enough, because distinct downloads would still overwrite each other's extras.

In show(), the NOTI_TYPE_STYLE1 case breaks with builder still null, so builder.build() fails. Since that style has no builder of its own, I will let NOTI_TYPE_STYLE fall through into it so both go through buildStyleNotification. In the style builder, setInt with "setBackgroundColor" receives android.R.color.white, which is a resource id, not a color value. I will resolve it with context.getColor. That call needs API 23, and I will call it without a version check. The default builder never resets remoteViews, and later progress updates probably consult it. I will null it so a default notification does not keep a stale custom view from an earlier styled one. In cancel, notificationIds is keyed by url, but remove() is called with the int id. The entry therefore stays, and I will remove it by url.

The test should show one STYLE1 and one DEFAULT notification with different URLs. It then sends each notification's contentIntent and asserts that the started activity's data string matches that notification's URL. This covers the shared-PendingIntent bug and the STYLE1 failure together.